The ColorsAdapter, along with its sibling adapters, still uses generic parameter names like paramActivity, paramArrayList, paramViewGroup, paramInt, paramMyViewHolder and paramView. In several places paramInt means different things, such as a view type in one method and a list position in another, so the code is harder to read than it needs to be. Rename these parameters to descriptive names that match the usual RecyclerView conventions, so readers and IDE hints show what each argument is. Behaviour, public types and method signatures other than the parameter names should stay exactly as they are.

Today ColorsAdapter takes an Activity and an ArrayList of color strings in its constructor and keeps them as mContext and albumList. onCreateViewHolder inflates row_item_color against the parent without attaching it. onBindViewHolder parses the string at the given index with Color.parseColor and sets it as the swatch background. The MyViewHolder constructor attaches one OnClickListener to both the row and the ImageView, and onClick forwards getAdapterPosition() to the ColorsItemClickListener. Every parameter is named param plus a type, so two different ints are both called paramInt: the view type in onCreateViewHolder and the position in onBindViewHolder. Nothing is wrong with the logic. The names just hide what the values mean.

I'm only renaming, nothing else. The constructor gets activity and colors, because the list really holds color strings. setClickListener gets listener. onCreateViewHolder gets parent and viewType, and onBindViewHolder gets holder and position, matching RecyclerView's own naming. The ViewHolder constructor and onClick get view. In the listener interface, onItemClick becomes (View view, int position). Parameter names in Java are not part of the binary or source contract, so implementors of ColorsItemClickListener elsewhere keep compiling whatever names they use. I'm deliberately not renaming the fields mContext, albumList or imageview, even though albumList is a misleading name here. Renaming fields widens the change and touches code that may read them, so that belongs in a separate step.

The existing comments stay. They say entries must be strings that Color.parseColor accepts, that the row and swatch share one handler, and that the position can be NO_POSITION (-1). These remain accurate, and I shouldn't "fix" the -1 pass-through or the parse behaviour while doing a rename. The redundant (String) cast and view.setTag(view) also stay as they are. ShadowAdapter, BackgroundPatternsAdapter and GalleryPhotoAdapter follow the same pattern, and I'm applying the same names there for consistency. BackgroundPatternsAdapter's list becomes patterns and GalleryPhotoAdapter's array becomes photos.

Since no behaviour changes, the main check is that everything compiles. That includes any anonymous or lambda implementations of the listener interfaces in activities, which probably still need a quick look. A test worth having, if any exists for this adapter, would bind a position and check that the ImageView's background matches the parsed color for that index. It would also click the row and the swatch and check that both report the same adapter position to the listener. Those expectations should hold identically before and after the rename.